Controllers that extend BaseListController reach for a field named `context2` for dialogs, API clients and callbacks. This odd name is spread across many loaders and tasks and makes the code confusing. Every subclass should use one plainly named context field, and behaviour should stay the same.

In IxteBexListLoader, `context2` is read in three places. The catch branch passes it to UiHelper.showDialogWithMessage, `loadData` passes it to ApiClientFactory.createApiClient, and it is handed to the BaseCallback constructor for the enqueued call. The same pattern repeats in SiteUpdateTask, SiteCreateTask, PaymentSaveTask, the summary loaders and others. So this is a field naming problem in the shared base class, not something local to this loader. The clean fix is to use a single field called `context` and point every subclass at it. Leaving an alias in place would only keep both names alive.

The base class itself probably needs its field renamed, or its duplicate removed, which still needs a look. All subclasses, including ones I am not touching in this file, must compile against the new name. Nothing about control flow changes. A build with no remaining `context2` references, plus the existing loader behaviour (error dialog and EmptyResult on exception), is the check to rely on.